The special-class screen has several faults. Calling its launch helper opens the wrong screen, the class list. When the course request fails, the loading dialog never goes away. A course response with an empty data list crashes the screen, and so does a banner response whose data array is empty or whose first element has no list. Launching should open this screen, failures should dismiss the dialog, and empty responses should leave the list or banner unset without crashing.

At present, `launch(Context)` builds its Intent with `ClassListActivity.class`, so anyone who uses it lands on the wrong activity. The fix is to point it at `SpecialClassActivity.class`. In the course subscriber, `onError` is empty, so the progress dialog that `onNext` would normally dismiss stays up forever when the request fails. `onNext` dismisses the dialog and then calls `listEntry.getData().get(0)` with no check. A null data list fails with a null pointer, and an empty one fails with an index error. In the banner subscriber only `entry.getData() != null` is checked, so `get(0)` on an empty array, or `.getList().size()` on a null inner list, still throws.

I'm keeping the shape the code already has, using early returns and a widened guard, rather than reworking how the adapter or banner gets set up. When the data is null or empty, the course handler returns after dismissing the dialog and never builds a `TeacherKechengAdapter`. The banner guard checks non-null, non-empty, and a non-null first list before it loops. An empty inner list just produces an empty `urlList`. Whether the banner widget copes with an empty list probably still needs a look. Tests should check that `launch` targets this activity, that `onError` dismisses the dialog, and that null or empty data in both handlers completes without throwing.